Best offer pushes that arrive through the older FCM listener are handed to the same receiver as messaging-service pushes, TorvariaReceiver. They should instead be shown by the push receiver: it reports delivery to Torvaria and opens the app link or the search when tapped. Messaging-service pushes must keep going to TorvariaReceiver.

Today BestOfferPushHandler only makes sure the general notification channel exists, then always enqueues the intent to TorvariaReceiver under JOB_ID. Every caller gets the same receiver. The listener path needs PushReceiver, while PushPresenter.handleRemoteMessage must keep TorvariaReceiver. So the receiver becomes a constructor argument. The one-argument constructor defaults to PushReceiver, and PushPresenter passes TorvariaReceiver.class explicitly. I'd rather do that than add a second handler class that repeats the channel setup.

JobIntentService ties a job ID to one service class, so two receivers can't share JOB_ID. PushReceiver gets its own ID, PUSH_RECEIVER_JOB_ID, and other receivers stay on JOB_ID. The channel creation is unchanged. PushReceiver also has to be injectable, so PushComponent gains an inject method for it. PushPresenter now takes a view and offers trackDelivery and present for the receiver. Tests should deliver a message through MultiFcmListenerService and check that exactly one pending job targets PushReceiver. They should also check that the notification is shown and delivery is tracked, and that tapping it opens the dormevan:// link or the search through the launcher.